In the track-me screen, the database helper field has the same name as its class, SQLDatabaseHandler. That makes calls like SQLDatabaseHandler.getAllLocations() read as static calls. It also clashes with the m-prefix convention used by the neighbouring fields and by the other code that holds the same handler. The field should be renamed to match the codebase's naming style, with behaviour left exactly as it is. Readers should be able to tell instance use from class references at a glance.

Right now the activity declares a private field named SQLDatabaseHandler of type SQLDatabaseHandler. onCreate assigns it with new SQLDatabaseHandler(TrackMeScreen.this). Later, the route-plotting code calls SQLDatabaseHandler.getAllLocations() and getAllLocations(number) through it. Java resolves the name to the field, so this works. But the reader sees what looks like a static call on the class, and the field shadows the type name inside the class. The activity already uses the m-prefix for members such as mMap and mCurrentActivity, so the natural name is mDatabaseHandler. The same rename is happening in the Dialogs enum, which holds an identical field, so both places end up with one consistent name.

This is a pure rename. The assignment in onCreate and the two reads in the plotting method have to switch to the new name. Nothing else changes: position still indexes the full list from getAllLocations(), and that entry's number still selects the track. A stray leftover reference would probably not compile, because only the class name would remain and getAllLocations() is not static. The compiler therefore catches any reference I miss. No new test is needed beyond the existing behaviour: opening the screen should still show the stored number and draw the same path as before.